The read-side repository for the notes database is called NoteRepository2. The name says nothing about what the class does and suggests it is a second copy of something else. Give it a name that says it is the query side of the notes data. Every screen, dialog and task that uses it should refer to the new name, so the code is easier to read and maintain.

Today DiarySettingDialog holds a final NoteRepository2 field called viewModel and builds it in its constructor from the Activity it is given. The class itself extends DBSelectTool, and its own comment calls it the read side of the notes database. So the "2" suffix is just noise. I'm renaming the class to NoteQueryRepository rather than adding a new wrapper or alias. A wrapper would leave two names for the same thing, and this rename changes no behaviour: the constructor still takes a Context, and every method stays as it is.

The rename has to reach every reference in the same change, or the build breaks. That includes the class declaration and constructor, plus the imports, field types, locals and constructor calls in this dialog, DiaryEditActivity, DiaryGridActivity, NotebookSelectDialog2, FilterPopupWindow, NoteTbLoadTask, CountQueryRunnable, and the Week and Month fragments. Other files change too, and any remaining references probably need a project-wide search. Since behaviour stays the same, a clean compile and the existing screen tests should be enough to confirm it.